The create-Sochgram request in CreateSochgramViewModel cannot be tested on its own. Today the whole request runs inside a coroutine launched in viewModelScope, and the LiveData it posts to is private. A test therefore cannot await the request or read the Success or Error event it posts. I want the request logic callable and awaitable directly, with its result observable, while screens that call createSochgram keep working the same way.

Right now createSochgram is a single viewModelScope.launch block. It builds the multipart parts, calls the API, stores the response in a lateinit field only on success, and posts one Success or Error event to the private _createSochgramLiveData. To test this, a test would have to replace the Main dispatcher and wait on the returned Job, and even then it could not read the backing LiveData. I could inject a scope or dispatcher instead, but that touches the constructor and every factory that builds this ViewModel. The lighter fix is to move the body into a public suspend function that a test can run directly. createSochgram stays as a thin launch wrapper that still returns the Job, so existing callers should be unaffected, though that still needs a check. I also make the backing LiveData non-private so a test can observe it.

The existing comment points at a hard-coded line number, which will go stale once the body moves, so I reword it to refer to the Success post. Edge cases to keep:
- A null or blank clippedAudioPath sends no clipped file.
- The lateinit response is read only when the result is a success.

Tests should check three things: a successful call posts exactly one Success carrying the response, an ApiException posts an Error, and a blank path sends a null file part.